On a non-inverted x axis, the step line series draws its line region wrong. For each point, the lower and upper values end up at different x positions, on opposite sides of the category centre, when they should sit at the same x. The step line needs to render correctly on ordinary, non-inverted axes.

When building lineRegion in the non-inverted branch, each entry pairs a lower y from buckets.inner[i / 2][1] with an upper y from buckets.inner[i / 2][2]. Today the lower x comes from getXValue with useSuccessor false and the upper x from getXValue with useSuccessor true. As the existing comment says, for the same index those two flags land on opposite sides of the centre. So the lower and upper edges of one point are horizontally offset, and the region comes out skewed instead of spanning vertically at a single x.

The fix is to pass false for both x computations, so lower and upper share one x. The comment gets rewritten to say that. I leave the inverted branch alone; it probably has its own successor logic, which still needs a look to make sure the two branches agree. A test should check, on a non-inverted axis, that every lineRegion entry has equal first and third elements (the two x values) for each index across all nPoints.